The browser keeps a single cookie for the whole session. When a server sets a cookie, that value is sent on every later HTTP request, to any site, and a cookie from one server overwrites another's. Cookies should be kept per origin, sent only back to the origin that set them, and leave other origins' cookies untouched. Both browser classes need the same fix.

Right now BrowserBase keeps one `cookie` string. When a response carries a Set-cookie header, the code strips everything from the first semicolon, so only the name=value pair is left, and stores the result in that field. Every later HttpConnection gets it as the "cookie" request property, whatever the host. So a cookie from one server goes out to every other server, and whichever server set a cookie last replaces the rest. PageBrowser has the same single `cookie` field and the same flow. The simplest fix is to key the stored value by origin: I'll use a Hashtable called `cookies`, look up with `getOrigin(url)` before sending, and `put` under that same origin when a Set-cookie header arrives.

I'm keeping the current behaviour of one name=value pair per origin. Supporting several cookies per origin, or Path and Domain attributes, is beyond this change. `getOrigin` needs a look to confirm it normalizes scheme, host and port the same way when the request is sent and when the response is read. PageBrowser builds its table in the constructor, and the same change goes there. A test should check that a cookie set by origin A is sent to A but not to B, and that a Set-cookie from B does not overwrite A's cookie.